The data binding classes don't follow the names of the layouts they inflate. The splash screen's binding is called AbstractSplashBinding with an implementation SplashBindingImpl. Other layouts have similar mismatches, such as activity_what_scan1 producing MainActivityBinding. This makes it hard to tell which layout a binding belongs to, and the mapper comment has to explain the mismatch. The bindings should be renamed after their layouts, following the usual data binding convention. The splash fragment and anything else that uses those bindings should keep compiling and behave exactly as before.

SplashFragment keeps its view binding in a field typed AbstractSplashBinding. In the inflate override it casts the inflated binding to that type and returns its root. In L it casts the same field down to SplashBindingImpl, sets mFragment, and sets dirtyFlags inside a synchronized block. The static startLoadingAnimation reads the field twice into locals and calls hideShimmer on shimmerTorleRa. These references are the fragment's only link to the binding's class names. The problem is not in the logic. The names FragmentSplashBinding and FragmentSplashBindingImpl, which the splash layout should produce under the layout-derived naming convention, are not what the code uses.

I'm renaming the abstract base and its Impl to FragmentSplashBinding and FragmentSplashBindingImpl, matching the layout-named bindings the other layouts are moving to at the same time, such as FragmentPrivacyPolicyBinding. I'm not adding aliases or keeping the old names as thin subclasses. That would leave two names for one layout and keep the confusion this work is meant to remove. In this file that means updating the two imports, the field type, the cast in the inflate path, both locals in startLoadingAnimation, and the downcast in L. No behaviour changes. The null checks, the uninitialized-property exceptions, and the dirty-flag update stay identical.

The rename has to happen everywhere the old names are used at once. ProgressCountdownTimer reads binding.progressBar through both the splash and privacy-policy bindings. DataBinderMapperImpl's switch constructs each Impl by tag, and its comment should now say that bindings are named after their layouts. The remaining callers of the old names still need a project-wide search. A test should inflate the splash layout through the mapper and check that the result is a FragmentSplashBindingImpl. It should also confirm that L wires mFragment, and that an unrecognised tag still throws IllegalArgumentException naming that tag.